When XML properties are matched to Java properties by type as a fallback, a leftover XML property can be bound to a Java property that cannot be read when marshalling, or cannot be written when unmarshalling. The fallback should only choose Java properties usable in the current direction, so generated bindings work.

In StructureTypes, after name-based claiming, I group the still-unclaimed Java properties by their obvious XML type, in jProps order. Each leftover XML property then takes the first unclaimed one of equal type. The only filter today is result.containsKey. A read-only Java property can therefore be handed to an unmarshal plan, or a write-only one to a marshal plan. Because it comes first in jProps, it can also take the slot from a later property that would have worked.

The fix is to skip, at grouping time, any property that is not gettable when marshal is true, or not settable when it is false. I prefer this to rejecting the pairing after the match, because filtering early lets the next usable candidate of the same type win. Edge cases to cover are a property that only has a getter, one that only has a setter, and a bucket that ends up empty so the XML property stays unmatched. The comment needs updating too. A test should pin down that an unmarshal plan skips a getter-only property and takes the following settable one of the same type, and the mirror case for marshal.